The list editor's row tests only cover playlists where every song appears once and no two neighbouring entries share a title. Real playlists hold the same song twice, and neighbouring songs with the same title show as one group row. Dragging or swiping such rows is not checked anywhere, so a regression could go unnoticed. One example: a swipe that deletes every copy of a song, or a drag that splits a group. The tests should pin down that a drag moves a whole group, and that a swipe removes only the entry it touches. Both results must hold after the playlist is reopened.

The drag test builds a gig playlist whose rows read Alpha, Blues (2) and Coda after the first drag. It never puts two Blues next to each other, so the group row, shown as "Blues (...)", is never dragged. I add mSongs[1] to the gig before opening it. That puts both Blues songs together in the last group. Then the same two strokes must move that group as a single row. The first stroke takes Coda below it. The second takes the group above Alpha. Reopening must give back the same order, with the label still "Blues (...) 102/3/2". The group should probably keep the tempo of its first member, 102, because that is what its row shows.

The swipe test has the harder case. I add Alpha and the first Blues again, so the gig holds Alpha twice. Swiping row 1 must remove only that one Alpha entry. The result must be Coda, Blues (2), Alpha, Blues (1). If the removal went by song id, both Alpha entries would vanish, and this assertion catches that. Then I swipe the remaining Alpha at row 2. With it gone, the two Blues become neighbours and must merge into one "Blues (...)" row. Reopening must keep that. Opening the all-songs list must still show 3 rows, so removing entries from a playlist never touches the songs themselves.

Both tests need a Database handle, so I import Database and get it from Host.database(). The adds pass null as the third argument, the same way other tests in this project call addSongToPlaylist.

This work goes with the sort fix in Database. Before, the sort numbered rows by song id and only touched rows still at order 0. A song that appeared twice got one number on both rows, and the next number was skipped. Now each entry is matched by its rowid and gets its own number. The list editor test checks that sorting gives orders 1, 2, 3 and so on. These row tests depend on entries staying separate too, so that a swipe or a drag acts on one entry and not every copy of a song. I still need to check how the adapter builds groups and how it maps a row back to its entries. That mapping decides whether the "(...)" label and the grouped drag behave as these assertions expect.